Pressing Tab after the plugin's main command (or one of its aliases) offers nothing helpful today: sub command names are not suggested, and nothing is suggested for a sub command's arguments either. Players and admins have to remember the exact sub command names and argument values. What is wanted is tab completion that suggests matching sub command names for the first argument, and lets each sub command offer its own suggestions for the arguments after it.

Right now CommandHandler only implements CommandExecutor and registers itself with cmd.setExecutor(this). Nothing is registered as a tab completer for the main command, so completion is left to whatever default Bukkit applies, probably player names. The sub commands sit in the commands map keyed by name, and onCommand looks up args[0] there. Completion can use the same lookup.

I'll make CommandHandler implement TabCompleter too and register it beside the executor with cmd.setTabCompleter(this). When there is at most one argument, I offer every key in commands. When there are more, I lower-case args[0] and look it up. If a sub command matches, I pass it the remaining arguments (Arrays.copyOfRange from index 1) and the argument's position, args.length - 1, counted from 1. That needs a matching method on SubCommand. I'll make it a default method that returns an empty list, so existing sub commands keep compiling and only the ones that care override it. I filter once in the handler, not in every sub command: keep only entries whose lower-cased text starts with the lower-cased last argument. With zero arguments, the typed text is the empty string.

Edge cases are an unknown sub command, which should give an empty list and not an exception, and mixed-case input. Tests should check that a partial first argument narrows the names, that a completion request for a later argument reaches the matching sub command's method with the shifted arguments and position, and that an unknown sub command yields nothing.